When the auto-lock preference is already set and the application is started for the first time through the setup wizard, the idle main window should still lock itself afterwards. Nothing currently checks that path, so a regression there could leave a fresh installation unlocked and go unnoticed.

AutoLockTest already covers a window locking after being idle, and locking again after an unlock. Its locked() helper treats the frame as locked when frame.masterPassword is null and exactly one JPasswordField is present. Every existing case, though, probably opens an existing database. The first-start route through the setup wizard is a separate way into MainFrame. If that route builds the frame differently, or skips starting the auto-lock timer, users who set a lock delay would stay unlocked after their first launch.

I'll add a test that begins from TestSupport.freshPrefs(), puts 11 under "setautolock" and flushes. It then creates the frame with TestSupport.firstStart on a temp database with the standard password. The test should only pin down that the window ends up locked, waiting with the same locked() check, and not assert any particular timing. Whether the wizard path actually arms the timer still needs a look. If the test fails, the fix belongs in that path.